Track files that contain simple intersections (type 1) or multiple intersections (type 4) are rejected when loaded, even though the file format documents both types. Layouts with crossings cannot be used. These types should load from the file and draw like the other track pieces.

In Track's element parser the switch builds only types 0, 2 and 5, and a comment there says so. Types 1, 3 and 4 fall to the default branch and are rejected. The parseFile javadoc lists a simple intersection and a multiple intersection each with six XY pairs. That does not fit a crossing, which needs the two ends of one line (A, B) and the two ends of the crossing line (C, D). That is four points, eight ints. I am adding SIMPLE_INTERSECTION and MULTIPLE_INTERSECTION cases. Each checks for exactly eight ints and throws TrackParseException with "Should have 4 points", the same wording as the double router. Type 3, the triple router, still goes to the default branch. I am fixing the comment and the javadoc to match.

In the test I write a temp file with a 100 100 1 header, one line of each type, and hand it to parseFile. I check that wholeTrack[0] is a SimpleIntersection and wholeTrack[1] is a MultipleIntersection. Then I call drawTrack on a BufferedImage's Graphics, so the new elements also have to paint without throwing.